Pivot animation and soldier code compares `estado`, `etiqueta` and vector types against bare integers such as 1, 2, 4 and 6. It also compares game modes against string literals. Readers must guess what each number means, and comments repeat the raw values. The same logic should read in terms of named states and sides, so that it is clear and harder to get wrong.

In the animation list, the soldier-removal event casts the pivot to SoldadoPivot. It then checks `pivot.etiqueta == 1` to choose between `canvas_objectos_soldados_a` and `canvas_objectos_soldados_e`. Soldado assigns 1 or 2 depending on orientation. Juego also tests `etiqueta==1` and `estado!=6`. A comment in the first animation talks about clearing "state 2". None of this says that 1 means the good side or that 6 means dying. I want named constants that every file can share. `ETIQUETA_BUENO` lives on PivotDinamico, and SoldadoPivot code can reach it through the subclass name. Using an enum would mean changing the int fields and every other pivot user, so I keep ints and only name them.

Behaviour must not change. The removal branch still picks the `_a` list only for the good-side label and the `_e` list otherwise. The "-1" end-state comment keeps its meaning and only names the state it clears. The constants' values have to match the old literals exactly, so I still need to check their declarations. A test should confirm that a good-side soldier's death removes it from the `_a` list and an enemy's from the `_e` list.